SignInStatusResult and its sibling parcelable classes still import Result, AbstractSafeParcelable and ParcelWriter from ad-hoc packages (app.api, parcel). They read statuses through cryptic fields like Status.u and Status.y. These classes should use the standard com.google.android.gms.common types and the named success and canceled constants, so the sign-in and auth code reads clearly and stays consistent with the rest of the project.

Right now SignInStatusResult implements Result from app.api and extends AbstractSafeParcelable from parcel. It serializes itself through parcel.ParcelWriter: a header, versionCode as field 1, statusCode as field 2, resolution as field 3, then the header is closed. getStatus returns Status.u when statusCode is 0 and Status.y otherwise. Those field names say nothing about meaning. I'm reading them as success and canceled, which matches how AuthScopesResult uses the same pair based on whether its token is null.

I'll point the imports at com.google.android.gms.common.api.Result and com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and switch the writer calls to SafeParcelWriter. getStatus will return Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I could add local aliases or a wrapper around the old classes, but that keeps two parallel names for one thing. A straight rename across AuthScopesResult, SignInRequest, SignInResponse, GetServiceResponse, ResolveAccountResponse and AdRequestParcel is simpler.

The field ids, their order and the condition in getStatus must stay exactly the same, so the wire format and status mapping don't change. I still need to check that SafeParcelWriter has matching signatures, including the trailing boolean on writeParcelable. A round-trip test should confirm that writing and reading back through the creator keeps all three fields. It should also confirm that statusCode 0 maps to success and any other value maps to canceled.